The binding implementations in the wifiqnb module still read their variable and field ids from the old `com.garrilix.wifiqnb.BR` class. That id holder is being renamed to `BindingIds`, so these classes have to point at the new name. Binding behaviour must not change: the same variables are accepted and the same fields trigger rebinds.

In `ItemTestRateBindingImpl`, `setVariable` accepts only the `item` id from `BR` and calls `setRateItem` with it. Any other id sets nothing, and the comment says so. The rate-item setter raises dirty flag 0x1, calls `notifyPropertyChanged` with the same `item` id, and then requests a rebind. None of this logic needs to change. Only the class that supplies the ids does, so I swap the import and each `BR.` reference for `BindingIds.`. I also update the comment so it names the class the code now reads from. The sibling binding classes need the same swap wherever they reference `vm`, `click`, `toolPage`, `toolItem` or `all`, and probably other files do too.

I am not copying the constant values in as integer literals. The ids have to stay tied to the single generated holder so that they match across modules. The risk is a field that is missing or has a different value in `BindingIds`, especially `item` and `all`. A test should check that `setVariable` with `BindingIds.item` returns true and that any other id returns false.